Several trade-model and UI classes spell out the fully qualified org.joda.time.DateTime, and sometimes PeriodType, inline in fields, constructors, return types and calls. This clutters signatures and is inconsistent with the rest of the code. These should use ordinary imports, with behaviour unchanged.

Today FeedAdItem declares its order field, its constructor parameter and its getPublishedDate override with the full org.joda.time.DateTime name. Post, TradeItem, Transaction, Item, TradeGson.parseDateTime, TransactionViewHolder.formatTime and PlayFragment.formatExpiry do the same. Nothing is wrong at runtime; it is purely readability. The fix is to add the Joda import in each file and use the short name. In PlayFragment that also means importing PeriodType, since formatExpiry refers to it in full too.

I should check that no file already imports another class called DateTime, for example a different library's type. If one did, the short name would clash, and there the qualified form would have to stay. FeedAdItem's override has to keep the exact return type of Post.getPublishedDate, which stays the Joda type. This is a type-level rename only, so compiling the project is the real test. Existing tests of date parsing, like null published_at giving null, should pass unchanged.